The chat message span helpers still get the application context through BasicConfig's Java-style `INSTANCE` getter. They should use BasicConfig's Kotlin property form instead. String lookups, the @mention highlight colour and the colour ranges in chat messages must look exactly the same as before.

Inside `MessageSpanBuilder`, three places reach the context through `BasicConfig.INSTANCE.getAppContext()`. These are `getAppString`, the `ForegroundColorSpan` for the @mention nickname (`R.color.color_ffffc824`), and the colour helper that wraps `builder.setSpan` in a try/catch. That is the Java interop path into a Kotlin object. I'll switch each one to `BasicConfig.appContext`. I'm not adding a `@JvmStatic` shim or keeping the `INSTANCE` access, because this file is Kotlin and should read like Kotlin. What comes back is still the application context, not the adapter's, which is what the comment on `getAppString` requires.

`MessageAdapter` moves with this. It imports the helpers as `MessageSpanBuilder` members and calls the colour helper as `appendColorSpan` instead of `setColorSpan`. I need to check that the helper's name here matches that call, and probably look for any other callers. Nothing else should change: out-of-range indices are still caught rather than thrown.

A test should check that `getAppString` resolves a known resource. It should also check that the nickname and colour spans carry the expected colours over the given ranges, and that a bad `aitIndex` or range leaves the builder unchanged instead of crashing.